The drag-to-reorder list can be switched into edit mode, but it also carries a way to switch edit mode back off. That off path and the state it keeps are not needed. The list should only be put into reorder mode, and the code should be simpler.

Right now setEditMode stores the value in isEditMode. When the value is true, it installs a long-click listener that checks both isEditMode and whether the adapter is a DragListAdapter. When the value is false, it clears the listener and resets dragPosition to INVALID_POSITION. The listener only exists while edit mode is on, so the isEditMode check inside it is already redundant. The field serves only the disable path. I drop the field, the check and the else branch, and update the Javadoc to say the method enables edit mode but never disables it. I prefer this to keeping the flag, because the flag adds state without changing behaviour.

Every caller that passes false now has to be checked. Those calls become no-ops, so they should probably be adjusted or removed in the other files. If something did depend on clearing the listener or resetting dragPosition, that needs a look first. A test should pin down a few things. After setEditMode(true), a long-click starts a drag and returns true with a DragListAdapter, and returns false with any other adapter. A later setEditMode(false) leaves the listener in place.